The Forge and Fabric startup tests each hold an identical copy of the framed-block rendering scenario. It places a roof double-slab framed block and a double handrail framed block, sets the handrail's texture 2 to oak planks, checks the plain model, applies stone as texture 1 and checks the result. The two copies can drift apart. I want one shared scenario that both loaders run through their own render path, so the jobs are tested the same way on each loader.

Today ForgeStartTest.framedModelsUseModelData and FabricStartTest.framedModelsEmitChosenTextures repeat the same setup and the same three assertions. They create a survival player and place the two framed blocks at (0,1,0) and (2,1,0). They write a CompoundTag with "t2" set to "minecraft:oak_planks" into the handrail's block entity and expect "frame,solid," three times. Then they use stone on both blocks and expect "stone," six times and "stone,oak_planks," three times. The only real difference between the two copies is each test's own render(BlockPos) method. On top of that, the Forge test goes on to inspect model data at the framed block's position.

I'll move the scenario into the Play helper, which already holds player and use. The new method takes the level and the loader's render function as a Function<BlockPos, String>, since the render path is the one thing that varies. It returns the framed block's position so the Forge test can keep its model-data checks on that position. I considered a shared abstract base test class, but Play is already the shared place for acting in the game, and passing a method reference keeps each test class unchanged apart from the body. Play needs the imports for assertEquals, blockInit, CompoundTag and Blocks. Each test sheds the imports it no longer uses, and Fabric keeps GameType because other code there probably still uses it. The assertions and expected strings stay exactly as they are, so neither test changes in what it pins down.